Starting the Drive upload task the usual way, with no arguments, fails: callers must pass an explicit empty Void array or it breaks. Plain `execute()` should upload the files. A failed copy should also not leave the file or upload streams open.

Right now `runWithClient` receives `Object[] params` and casts them to `Void[]` before calling `uploadFiles`. When the task is started with no arguments, the array AsyncTask hands over is probably not a `Void[]`, so that cast throws. This is why the call list screen passes `new Void[0]` and carries a comment explaining it. The params hold nothing the upload needs. So I make `uploadFiles` take no arguments and drop the cast, rather than making every caller keep passing the empty array. The call list then calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` without it, and the comment goes.

While I'm in the copy loop: if `read` or `write` throws an IOException, the catch returns null without closing `fis` or `outputStream`. Try-with-resources over both, with `outputStream` aliased as `out`, closes them on every path. The missing-file check still returns before anything is opened. The test should build a `DriveUploadTask` for one recording, call `execute()` with no params, and check that the file appears in the drive folder.